The dashboard's app-version check no longer builds: the code that reads the Android entry from the version lookup's successful result is rejected by the compiler. It should compile again and keep gating the app, showing the blocking dialog when the installed version is blocked.

On resume, the dashboard calls DataManager.getVersions and, when the result is Success<*>, passes it.responseValue?.android to checkAppVersion. Because the check is against a star-projected Success, responseValue is probably typed only as a nullable Any, so the compiler cannot resolve android on it. Runtime generic erasure means I cannot test for Success<VersionsData> directly, and an unchecked cast of the whole result would hide a mismatch behind a warning and could throw. Instead, I safe-cast the value with as? VersionsData and read android from that, importing VersionsData from the network data package.

checkAppVersion already takes a possibly null argument, so a missing or unexpectedly typed value becomes null rather than a crash. What the status is for null still needs a look, because it decides whether an odd response can skip the Blocked dialog. A test should confirm that a Success wrapping VersionsData with a blocked Android version still shows the dialog, and that a value of some other type does not throw.